When someone posts a comment on a meeting and the network is down, the comment just disappears. The loading indicator closes, but the user sees no message and the text they typed is gone from the input box, so they don't know the post failed and have to type it again. A failed send of a meeting comment should tell the user that publishing failed, using the app's usual publish-failure message, and put the typed text back in the comment box so they can retry. This fix needs a regression test.

The meeting comment send goes through SendMeetingCommentCallback. Its onSuccess hides the loading dialog, parses the result and posts a SendMeetingCommentSuccessRunnable. The comment there says that on error only the dialog is dismissed. onError does only that: it calls hideLoading() and returns. No runnable is posted and nothing reaches the user. The input is probably cleared when the send starts, so the typed text is lost. The runnable already covers the failure path when resultId stays 0: it shows the failure and restores the text. The error path just never gets to it.

The smallest fix is to make onError do what the error branch of onSuccess does. It hands the exception to getActivityHelper().handleError(e) instead of only hiding the loading dialog, then posts the same runnable on owner.activity.mHandler. resultId was never set on this path, so the runnable takes its failure branch. I don't want a second toast-and-restore routine in onError, because it would drift from the one in the runnable. I still need to check that handleError dismisses the loading dialog the way hideLoading did, so it doesn't stay on screen. I also need to check that handleError doesn't show a toast of its own that would replace the publish-failure text. The stale comment in onSuccess should be updated to describe the new behaviour.

The test in GroupsJobsTest opens TrendCommentDetailActivity with extra_Id 1 and extra_isMeetingComments true, and types "几点开门？". To simulate a dead network, it opens a ServerSocket on a free port, records the port, points http.proxyPort at it and closes the socket, so the connection is refused. It clicks button_sent and idles up to 50 times until a toast appears. Then it calls AppTestSupport.startServer() so later tests get a working network again. It asserts that the latest toast text equals text_publish_failure and that the input holds the original string again. The test runs under GraphicsMode NATIVE, probably because the activity needs real rendering.